SearchRepositoryImpl no longer fits the code around it. It still imports its subjects, Completable and Observable from io.reactivex.rxjava3, while neighbouring repositories and use cases now take their reactive types from the tr and wq packages. It also reads the region as a plain property on remote.apiParameter. The product and store-list type parameters are bounded to non-null types, which probably blocks some callers. The repository should build and work with the same reactive types and parameter accessors as the rest of the data layer, with no change to search behaviour.

Right now the class imports BehaviorSubject, PublishSubject, Completable and Observable from io.reactivex.rxjava3. Its public methods return those types, and its result subjects are built from them. Sibling code now declares its subjects and return types from the tr and wq packages. DefaultSyleNexRepository uses the tr subject types, and LoginUseCaseImpl takes schedulers from wq. This repository therefore hands out types that its consumers probably no longer expect. The fix is to switch the four imports to tr.BehaviorSubject, tr.PublishSubject, wq.Completable and wq.Observable, and leave the operator chains as they are. The names tr and wq are unclear, but they match what the rest of the layer uses. Adding adapters between the two type families would just add conversions at every boundary.

The same reasoning covers the region. Three calls currently pass remote.apiParameter.region: searchProductsRequest, getRecommendedStores and searchNewStores. The parameter object probably exposes the region only through getRegion() now, so all three calls should use that. Brand and locale keep their property access.

I also want to drop the Any bound on PRODUCT and STORELIST so their declaration matches the other two type parameters. I need to check whether any code in the class relies on those parameters being non-null, for example when values are pushed into a subject or mapped into collections. I also need to check that callers still infer the same type arguments. Tests should confirm that each of the three remote calls receives the value from getRegion(), and that results still reach the observers the same way as before. Other callers of this repository need a look to make sure they compile against the new return types.